The rings settings have names that say nothing about what they control. One flag named like a corona switches the rings to additive blending. One named like a geyser turns on relief. "Haze" is the rings shadow, "smoke" makes the back ring hide the sun's flare, and "glow" chooses the asteroid belt over the ring mesh. The orbit speed is called an alpha. The size, rotation and asteroid counts are misnamed as well. Anyone reading the ring setup, the presets or the wallpaper preference code has to decode these names. I want each rings setting named for what it actually does, matching the preference keys. Rendering and saved preferences must stay exactly as they are.

The rings are driven from the SceneSettings fields in PlanetBody. In updateRingTransform, ringsBack is scaled by ringCount / 42.5 and rotated about x by ringFrame and about z by ringOffset. The front ring gets the same treatment plus a spin about y of gyroAngle × ringAlpha × 3.5. In configureRings, showCorona picks GL_ONE/GL_ONE blending, and showGeyser runs the texture through the sprite processor for relief. showRingDust, showGeyser, showEvaporation and showCorona become 1/0 shader parameters. updateRenderers picks between nothing, the ring mesh and the ring effect from showRingShadow and showRingGlow. None of these names tells the reader any of this. The comments have to explain what ringCount or showCorona really mean, which shows the names have drifted.

The cause is naming, not behaviour. The preference keys read in ValralioWallpaper already use the right words: enableRings, ringsShadow, ringsVertexSpec, ringsDiffuseLight, ringsRotationX, ringsRotationZ, ringsOrbitalVelocity. The PlanetPresets column constants say the same: SHADOW, VERTEX, DIFFUSE, ROTATION_X, ROTATION_Z, SIZE, ADDITIVE, RELIEF, OCCLUDES, MODELS, TEXTURES. So I'll rename the fields to follow them:
- showRingShadow becomes showRings, and showRingGlow becomes asteroidBelt.
- showHaze, showEvaporation and showRingDust become ringsShadow, ringsVertexSpecular and ringsDiffuseLight.
- ringFrame and ringOffset become ringsRotationX and ringsRotationZ.
- ringCount and ringAlpha become ringsSize and ringsOrbitSpeed.
- showCorona, showGeyser and showSmoke become ringsAdditive, ringsRelief and ringsOccludeFlare.
- emitterCount and emitterGroup become asteroidModelCount and asteroidTextureCount.

I could keep the old fields and just add more comments, or group the ring values into their own settings object. Comments are what we have now, and they are not enough. A new object would change how every caller reaches these values, and that is a bigger step than this needs. A straight rename keeps the code shape and each value's meaning, so the risk is small.

The rename must not change behaviour. The preference key strings stay exactly as they are, so users' stored settings still load. The 42.5 divisor, the 3.5 factor and the lightFlipped test on a negative x rotation all stay. configureRings keeps its local named ringAlpha, now read from ringsOrbitSpeed. That value still goes to ringModel.specularLight and shadowMap.setShadowParams. It is unclear why an orbit speed feeds those, but that is outside a pure rename, and I'll leave it alone. ValralioWallpaper still forces the speed to 0 for rings types below 5, just under the new name. I'll also update the updateRenderers comment to describe the three modes with the new names.

Every reference has to move in the same change, or the build breaks. That means the declarations in SceneSettings, PlanetBody, PlanetPresets.setRingsType and its header comment, and ValralioWallpaper's preference loading. It also covers the WallpaperSettings handler that copies preset values back into the checkboxes and seek bars, and ExoplanetScreen's flare-occlusion and shadow-pass checks. Other readers of these fields probably exist, such as the ring effect or the asteroid belt code. A project-wide search for each old name should find them before I finish.

For tests, WallpaperSettingsTest already reads the ring fields when it builds its expected values, so it needs the new names. What it should pin down is that each preset type still writes the same values through setRingsType. Type 0 should turn showRings off, and asteroidBelt should be true only from type 5 up. The rotations, size and flags should match the table columns, and the checkboxes should show those values after a preset change. Loading preferences under the unchanged keys should fill the renamed fields with the same numbers as before.